In MaskJacksonSerializer, the private `apply` method names its ObjectNode parameter `jsonGenerator`, yet it is the parent node that receives the masked field. The name misleads readers. The parameter should carry an accurate name, and the masking behaviour must stay exactly as it is.

`apply` takes a value, a field name, an ObjectNode and a type byte. It writes into the node: "******" for 0, a null string for -1, `StringUtil.addMaskStar(value, 0, 4)` for 4, `addMaskStar(value, 3, 4)` for 34, and the value unchanged otherwise. The node is called `jsonGenerator`, which suggests Jackson's streaming JsonGenerator, but it is really the object that owns the field being masked. I'll rename it to `parentNode`, which says what it holds. I'm not adding wrapper types or changing the signature's type. This matches the same style of cleanup in ExecutorUtil, XmlUtil and HttpRequest, where unclear locals and parameters get clearer names.

The rename is local to a private method. Callers pass arguments by position, so nothing else changes. Every branch keeps the same put call, including the cast to String on the null put, so overload resolution stays the same. No new test is really needed. Any existing test of the serializer should still see the same output for types 0, -1, 4, 34 and any other type.